The order detail screen, and the tasks and screens around it, call the event bus, the HTTP request body and our own task and payment helpers through short names that are hard to read, such as EventBus.c().o(...) and g.y.c(...). Nobody can tell at a glance what registers, posts or builds a body. Order detail should read in the standard library vocabulary and in one consistent naming for our helpers. Subscribers must keep receiving order, coupon and payment results on the main thread, and WeChat payment must still launch for both park and order payments. Behaviour should not change.

Today OrderDetailActivity starts each of its tasks with startRequest(). That covers the order detail, bargain coupon list, to-pay, order update, park pay, order pay and coupon calculation tasks. The screen registers its subscriber with EventBus.c().o(subscriber) and unregisters it in onDestroy with EventBus.c().q(subscriber). On success it hands the payment entity to WechatPayUtils.sendParkPayRequest or WechatPayUtils.sendOrderPayRequest. The names c, o, q and k on the bus are unclear, and the task files build bodies through g.y.c(...). The same pattern repeats in LoginActivity, CarNumberEditActivity, WXPayEntryActivity and several BaseTask subclasses.

I want the code to use the named API. For the bus that means EventBus.getDefault() with register, unregister and post. For bodies the tasks override buildRequestBody returning okhttp3.RequestBody and build it with RequestBody.create(JSON_MEDIA_TYPE, json). I could keep the short names and add comments, or add a thin local wrapper around the bus. Neither makes the code clearer than the library's own names, and a wrapper adds a layer nobody needs. So I'm switching the calls directly and keeping the behaviour as it is.

Our own helpers get the same treatment. Every task is started with startTask() instead of startRequest(), so I need to check that BaseTask exposes startTask with the same semantics before touching call sites. In this activity both pay callbacks call one WechatPayUtils.sendPayRequest(entity). That probably relies on overloads for the park-pay entity and the order-pay entity. I have to confirm both overloads exist and launch the same WeChat request the two old methods did. ParkDoPayTask moves to SignUtils.saveData and loadData, and those need the same check for identical cache behaviour.

OrderDetailSubscriber goes from private to public, and so do the subscribers in LoginActivity and CarNumberEditActivity. EventBus finds @Subscribe methods by reflection or through a generated index. A private inner class probably can't be reached that way, at least not reliably, so public is the safer form. The methods themselves are already public and keep ThreadMode.MAIN.

Some edge cases need care. onDestroy must unregister the exact instance held in the subscriber field, just as onCreate registered it. When the ORDER_FROM extra isn't 2, ToPayTask never starts and toPayEntity stays null, so sendParkDoPayRequest still does nothing. The cancel(true) calls in onDestroy keep stopping onPostExecute from posting after the screen is gone. WXPayEntryActivity still posts the BaseResp before calling finish(), so the pay result keeps reaching whoever listens. Every file that touches the bus or builds a body has to move together. A leftover call in the old form would either fail to build or talk to a different bus, and some of those files aren't in this set, so I need to search the project for any remaining old-style calls.

A test should show four things. A subscriber registered through getDefault() receives an OrderDetailEntity posted from a task's onPostExecute on the main thread. After unregister, further posts don't reach it. Each task's buildRequestBody produces a JSON body with the expected media type and fields, for example payType in BOrderUpdateTask. Finally, both the park-pay and order-pay success paths reach the WeChat request through sendPayRequest.